The static UI handlers in SubscriptionActivity take their activity as a parameter named `this$0`. The null-check failure messages repeat that name. The name is unclear to readers, awkward to type and search for, and says nothing about what the argument is. Every handler should instead use a plain, descriptive parameter name, and the null-check messages should match it. A null activity should then produce an error that names the argument sensibly. Nothing else should change: each handler must keep its visibility changes, texts, tracking calls, view-model calls and billing-flow launch exactly as they are.

Every static handler in this class takes the activity as its first parameter under the name `this$0`. That covers onClientSetupChanged, onSkuQueryError, onPurchaseStateChanged, onConfirmButtonClick, the three plan-click handlers, showSubscriptionPlans, onLoadingChanged, onErrorMessageChanged, onSelectedPlanChanged, onSubscriptionRequested and onBackClick. Each one starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reaches through the parameter for findViewById, getString, viewModel, finish, and as a Context for the scratch TextView, Glide.with and ContextCompat.getDrawable. The name is unclear, it contains a dollar sign, and the null-check message that reports it is no better.

I'm renaming the parameter to `activity` in all of these handlers and changing the string passed to checkNotNullParameter to "activity" so that the message names the real parameter. I considered turning these into instance methods so that `this` would replace the parameter. That would change their signatures and would mean checking every place that registers them as observers or click listeners, all for a readability fix. Keeping them static with the same parameter order means callers need no edits, because Java call sites do not depend on parameter names. I'll still look over how they are wired up, to confirm nothing refers to them by reflection or by parameter name.

onSubscriptionRequested already checks its first parameter a second time, inside the `obj != null` branch, with the message "activity". After the rename the outer and inner checks are the same call with the same message. The inner one becomes plainly redundant. It does no harm, and I'm leaving the body alone apart from the rename so this stays a pure naming change. The launchBillingFlow call keeps receiving the same activity and the same cast BillingFlowParams.

The main thing to watch is that no reference to `this$0` survives inside any method body, and that every use is replaced. That includes the indirect ones: `new TextView(this$0)`, `Glide.with(this$0)`, the two ContextCompat.getDrawable calls, and the `this$0.viewModel` reads in onConfirmButtonClick and the plan-click handlers. I also need to check that `activity` doesn't shadow anything. showSubscriptionPlans already has locals called `view`, `textView`, `linearLayout` and `product`, but none called `activity`, and the other handlers' second parameters are `clientSetup`, `skuQueryErrorCode`, `purchaseCallbackState`, `view`, `bool`, `str`, `num` and `obj`. The logic itself stays the same: the three-plan cap, the empty-list error text, the INVISIBLE filling for unused cards, the page indices 0, 1 and 2, and the UPLOADING overlay states.

The only runtime difference is the text of the exception thrown when a null activity is passed: it now names "activity" instead of "this$0". I'll search the project for anything that matches on the old message, such as tests asserting on the exception text or log filters, and update those if they exist.

For tests, I'd like one check per handler, or at least a representative few, that calling it with a null activity throws and that the message names "activity". Alongside that, behaviour checks should confirm the rename changed nothing. onClientSetupChanged with FAILED should hide subscriptionList and show errorText with the plans error string. onLoadingChanged should toggle progress_loading. onSelectedPlanChanged should select only the card at the given index. onBackClick should finish the activity. showSubscriptionPlans should still mark unused cards INVISIBLE when there are fewer plans than children.